CrashGuard's crash reporting calls helpers with unclear names (f0_2, b_2, c_2) that don't say what they do or whether they're the Facebook SDK's crash-shield instrumentation. It should call the SDK's documented APIs directly so the reporting path is readable and matches the rest of the codebase.

Right now, when CrashGuard handles a throwable, it adds the context to the weak crashedObjects set. Then, only if f0_2.p() returns true, it passes the throwable to b_2.c and builds and saves a record through c_2.a_2.c(e, c_2.c_3.CrashShield).g(). Finally it rethrows on the main thread. Nothing in those names tells a reader what the gate or the calls are. The billing initializer is also moving to FacebookSdk, so CrashGuard is the odd one out.

I am mapping the gate to FacebookSdk.getAutoLogAppEventsEnabled(), the analyzer call to ExceptionAnalyzer.execute, and the record to InstrumentData.Builder.build with Type.CrashShield followed by save(). This mapping is probably the intended equivalent, but I still need to confirm each call against the SDK. Because I only swap the calls, the surrounding control flow stays the same: the context is tracked whether or not the gate holds, and the rethrow still happens. A test should cover both sides of the gate. With auto-logging off, no analysis or record should occur, but the context should still be tracked and the throwable rethrown. With it on, both the analyzer and a saved CrashShield record should happen.